The feedback screen's state and event collectors are typed loosely, as State<*> and a raw Event. Whatever the view model emits is accepted without a compile-time check. The screen should only accept the feedback view model's own data and UI events, so that mismatches fail at build time.

Right now FeedbackStateCollector implements FlowCollector<State<*>>. Its emit passes the value to toPresentation along with callbacks like fragment.viewModel::selectRating and editComment. The payload type is erased, so nothing ties the state to FeedbackViewModel.Data. EventCollector has the same problem with a bare Event. The fragment's handleEvent switches on FeedbackViewModel.UiEvent values such as Complete and Error, which means the collector should hand it Event<FeedbackViewModel.UiEvent>. I'll narrow both collectors to the concrete types. I'm not adding casts inside emit, because a cast would only move the mismatch to runtime.

The generic Event and State types probably sit behind an experimental stdlib API. The collectors, the observers and the fragment therefore each need @OptIn(ExperimentalStdlibApi::class). I still need to look at how the observers obtain their flows, to confirm they now produce the narrowed types and the code compiles. A test should confirm that emitting Data updates the binding, and that Complete and Error each reach handleEvent exactly once.